The static flags in ShareHelper that tell screens to reload carry misleading names. For example, the flag that makes the saved-images list refresh is called bannerShown. Rename these refresh flags so each name says what changed, which makes it easier to follow who sets each one and who reads it.

In SaveImageTask, saving an image through either branch sets ShareHelper.bannerShown to true. DownloadedImagesFragment reads that flag in onResume, clears it, and reruns LoadMediaTask. So the flag has nothing to do with a banner. It is a one-shot "saved images changed" signal. The same mismatch shows up across ShareHelper: adLoaded drives the saved-videos reload, permissionGranted drives the folder refresh, scanning marks albums, and playerVisible marks recents. The cause is naming only. The behaviour is fine, so I am renaming the fields rather than adding new flags or changing the one-shot semantics.

Every writer and reader has to move together: SaveImageTask, SaveImageListener, DeleteConfirmClickListener, ShareImageListener, the fragments, and the Kotlin test that sets musicFoldersChanged. Otherwise the build breaks. In ShareImageListener I will keep the local variable's name for now. A test should check that saving or deleting an image sets savedImagesChanged, and that resuming the saved-images list reloads it exactly once and clears the flag.